When a label is shortened and its text contains none of the configured separators, the decorator treats each missing separator as sitting at the minimum length. With a minimum length of 0 this can cut the label down to nothing. Separators absent from the text should simply not influence where the label is cut.

In the loop over mSeparators, each entry of nearestSeparator is set to Math.max(mMinLen, cIdx), where cIdx is the result of pText.lastIndexOf(c, mMaxLen). An absent separator returns -1, so the max folds it into mMinLen and it becomes indistinguishable from a separator that really sits before the minimum length. After sorting, the highest entry is used as the cut. If every separator is missing, that cut is mMinLen. With mMinLen 0 the label is cut to nothing.

I want to keep the clamp for separators that are found, and record absent ones as -1 so they can be told apart. That only works if the code after the sort ignores -1 entries, so I need to check that part. I also need to decide what happens when every entry is -1. Tests should cover text with no separators at mMinLen 0, a mix of present and absent separators, and the existing example, which must still cut at 10.